The X5 web preview code relies on hard-coded framework strings: WebView permission resource names, intent actions and extras, MediaStore column names, the camera permission, and a magic mode number in the file chooser. These literals are fragile and hard to read. They should be replaced with the platform's named constants, and behaviour must not change.

In X5WebPreViewChromeClient, onPermissionRequest checks request.resources against the raw strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". It uses them to pick between the media and audio permission requests before granting. These values match PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, so I am swapping in those constants. The comparisons and grant logic stay exactly as they are. A typo in a string literal would fail silently and never grant, and the constant rules that out.

The same cleanup belongs in the X5WebPreView interface. That covers the OPEN_DOCUMENT intent and its category and MIME-types extra, and the MediaStore DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH keys, including the getAsString read-back. It also covers the CAMERA permission, which needs an android.Manifest import. Last, the `mode == 1` check becomes FileChooserParams.MODE_OPEN_MULTIPLE, which makes its comment redundant. A test should confirm that a video-capture request still triggers the media-permission path and an audio-only request the audio path.